Adding an entry from the task section of the day lists opens the editor as if a regular schedule event is being created, not a task. Someone who taps to add from the task list expects a new task. Instead they have to switch the kind by hand, or they end up saving a schedule entry by mistake. The editor should open with the kind the list asked for, so that adding from the task list starts a task. There should also be a test that keeps this behaviour in place.

In BaseListAdapter, the code that starts the editor puts "calendar_id", the base item and an "arg_event_kind" extra on the intent. It then calls fragment.startActivityForResult with request code 4. The kind extra is always EntryKind.SCHEDULE.value(), even though the method has a `kind` in scope that the caller passes through. So every add action opens a schedule editor, whatever list it came from. The fix is to pass `kind.value()` instead of the constant. That way the section that asks for the action decides what gets created. I'd rather not add a task-specific override in the task adapter. The kind is already threaded down to this point, and hardcoding it there is simply the bug. The schedule path probably still receives SCHEDULE from its own caller, but I should check the call sites of onEventAction to confirm none of them relied on the old constant.

The test goes in TaskListTest. It needs a real activity and an attached fragment, because the adapter launches through the fragment. So I build a FragmentActivity with Robolectric, add a bare Fragment with commitNow, and hand it to a ScheduleListAdapter through setFragment. Then I call onEventAction with today's Julian day from QuatefenDateUtils and EntryKind.TASK. I read the started intent with shadowOf(activity).getNextStartedActivity(), which should capture the launch made through the fragment, and assert that "arg_event_kind" equals EntryKind.TASK.value().

The test pins down only the kind extra, which is the behaviour in question. It doesn't need to check the calendar id or the request code. Using TASK rather than SCHEDULE matters, because a SCHEDULE assertion would have passed against the old code as well.